The note model's data-access code is very hard to read and review. Every query-builder and persistence call uses a single-letter method or field name (a, b, c, d, e, g), so the same letter can mean "start a where clause", "add a condition", "order by", "run the list query" or "save", depending on the receiver and the arguments. Reviewers can't tell what a query does without tracing overloads. I want these calls to read as what they do, with descriptive names throughout, and no change in behaviour. The same should hold for the related tag, topic, mark and adapter code.

Right now every query in this class is built from calls with unclear one-letter names. On the builder returned by select() or selectWithIdColumn(), a(condition) opens the where clause. On the resulting w, a(condition) adds an AND condition. a(property, boolean) adds an ordering, b() runs the list query, c() returns one row and e() returns a count. Properties have their own letters too: a(value) and b(value) build two kinds of equality, a(list) builds an IN, c() qualifies the column with its table and b() gives the name alias. On the model, b() saves and d() updates. Pagination goes through query.d and query.c, and the join list is base.b. None of this says what it means, which is the whole problem.

The fix is to give each of these its descriptive name: where, and, orderBy, queryList, querySingle, count, save, update, is, eq, in, withTable, getNameAlias, on, offset, limit, joins, and on the clause and table helpers clause, operator, table and column. The alternative the code hints at is to wrap the letters in local helper methods inside the model. That would leave the adapter, Tag, Topic and Mark code as unreadable as it is now, and it would add a layer. Renaming at the source fixes every caller the same way, so I am doing that.

The hard part is that the letters are overloaded, so I have to map each call by its receiver and argument types, not by the letter. a(...) on the select-from builder becomes where, but on an existing where it becomes and. In selectActive the first condition is a where, and later conditions chained onto it are ands. The two-argument a with a boolean is orderBy. A property's a(...) is is when it gets a value and in when it gets a list, as for parentIds and noteIds. b(value) is eq, and I keep is and eq exactly where they were instead of merging them, so the generated SQL doesn't change. The empty g() becomes where() with no argument. In hasUnordered the c(0) on the column becomes isNot(0). In listByTag the first a on the join becomes on, and the conditions after it become where and then and. selectWithIdColumn's s.b(idProperty) maps to selectCountOf, which fits how every caller uses it with count(). Its name now undersells what it does, but I'm leaving the name alone here.

The rename also has to happen in the library classes that declare these members, and in NoteAdapter: the primary-condition clause, getModelClass, bindToContentValues, and getNameAlias().getQuery() for the column keys. It has to happen in Tag and Topic too (including delete), in Mark, and in any other model that calls these members. If one overload is renamed and another caller still uses the letter, the build will fail, which is useful here. The harder risk is a call that still compiles but now resolves to the wrong overload, so I'll check each one by hand.

I'm only changing names in this pass. Existing comments, like the one noting that deletion reaches one level only, and the logic they describe stay as they are. The paging values still come from offset and App.getPageSize().

Tests should pin the behaviour down, not the names. countChildren and countByTopic should return the same counts for a fixed data set. listByTopic and listTopLevel should keep their page size, offset, descending order and the unpaged children appended after the page. listByTag should still join marks by note id and filter on tag and flags. lastOrder should return 0 when there are no children. findById should return null for an unknown id. Save and update should persist the same column values through the adapter.